In AppSession, the ActivityTracker field is named "helper". The name says nothing about what the object is, and it reads poorly at call sites such as the Firebase initialization during startup. The field should carry a name that matches its type and role, so the session class is easier to read and maintain.

AppSession holds an ActivityTracker instance in a package-private field called helper. At startup the launch routine calls this.helper.initFirebase(startActivity) right after clearState(). The generic name hides that this object tracks activity and owns Firebase setup. Anyone reading the launch sequence has to look up the declaration to learn what "helper" is. Renaming the field to activityTracker makes the type and purpose obvious with no change in behavior. I prefer this to adding a comment on the declaration, since the name shows up wherever the field is used.

The field is package-private, not private, so other classes in the same package may reference session.helper directly. Those uses need a search and the same update, or the build breaks. Reflection or serialization keyed on the field name is unlikely, but it is worth checking. No new test is needed beyond confirming that the project compiles and that startup still initializes Firebase through the tracker.